When a radio list is opened with a station id, that station is opened again after every later page loads. A user who has moved on to another track gets yanked back to the preselected station while scrolling. It should open exactly once.

Today the page-load callback calls selectAlbumFromArguments(getArguments()) after every non-empty page. That is deliberate, so a preselected station is still found when it arrives on a later page. The method walks the loaded objects and calls loadRadioDetails on the Album whose id equals the "album_id" argument. Nothing records that this has already happened, so the next page or a reload finds the same album and reopens it, replacing whatever the user picked since. The simplest fix is to drop "album_id" from the bundle right after opening the station. The method's parameter is that same arguments bundle, so later lookups no longer match. I prefer this to a separate boolean field because a field would need its own save and restore, while the bundle already carries the state. One thing still needs a look: getLong then falls back to its default, so I should make sure no real album can carry that id.

I will also update the Javadoc and the callback comment to say the station opens once. The test should open the fragment with an id, wait for that station to play, and skip to the next title. It then scrolls until the second page loads and asserts the skipped-to title is still playing.